The tap-zone lookups in the reader activities go through a class named `am` with methods `new__3` and `do__4`. These names say nothing about scroll versus paging mode. Readers of this code should be able to tell which table applies to which read mode.

In this activity, touchZones is set from the read_mode_key preference. Mode 1 takes am.new__3 and every other mode takes am.do__4. The only hint of which is which is the comment about mode 1 using one table. The class's doc comments say new__3 is for scroll (webtoon) mode and do__4 is for the paging modes. I'll rename the class and both methods after those roles and leave the mode condition as it is. Adding more comments at each call site would not fix this, because the same opaque names appear in ChapterBrowseActivity, LocalCompressActivity and LocalPreviewActivity too.

This is a pure rename. The arrays returned stay identical. Both currently return {1, 11, 2, 1, 2}, so behavior cannot change either way. Every importer of android.support.v4.am has to switch to the new import in the same change. A build is the real check here. A test could still pin that each mode returns the expected five-entry table.